ChargeListFragment2 no longer builds against the reworked cart base class. CartFragment's title setter has been renamed, and its section data now has to be a list of fileable cart items rather than plain objects. The charge list fragment needs to follow these changes so it compiles again and keeps showing the pending-charge title, count and sorted sections as before.

Today the fragment sets its title through setTitle3, using a quantity string driven by the pending count. It builds a TreeMap keyed by ChargeStatus whose values are typed List<? extends Object>. Pending charges are added only when the array is non-empty. The cart base class has been reworked: the title setter is now setCartTitle, and the section map is expected to hold lists bounded by FileableCartItem. So the old call and the Object-bounded map probably no longer compile against it. I switch to setCartTitle with the same quantity string and count. I retype the map to List<? extends FileableCartItem> and import that type from the cart package. Other section-map users in the project are moving the same way, toward bounded wildcards like List<? extends ...>.

Tightening the bound only compiles if the pending charge type, and whatever the other sections hold, actually implements FileableCartItem. I still need to check that. The ordering is unchanged: TreeMap still sorts by ChargeStatus's natural order. The rule is also unchanged that empty arrays get no section, so a day with no charges still gives an empty map. A test should check that the title and count follow the pending count only, that filed charges do not affect them, and that sections come back in status order.